Several public static flags have cryptic one- or two-letter names: `CZGeren.cd`, `MainActivity.i`, `MainActivity.t` and `MainActivity.zf`. Readers must rely on the comments above them to know what they mean. They should get descriptive names so the code and tests that use them read clearly. Behaviour must not change.

`CZGeren.cd` is set to 1 by the car-list adapter after it deletes a car order and finishes `WDCD.instance_cd`. When `CZGeren` next starts, it reopens `WDCD` and resets the flag to 0. `MainActivity.i` is the login state loaded from the "zt" preference, and `t` is copied from it. `zf` records where a payment started: 1 is placing an order, 2 is deal details, 3 is recharge. None of these names say any of that. I'll rename them to `reopenWdcd`, `loginState`, `userType` and `paySource`, with values and logic exactly as now. Renaming is safer than reworking the flags into intents or preferences, because that would change behaviour.

Every reference has to move together, both in production code and in tests. That includes the adapter and the WDCD, login, logout, order, deal and wallet tests. Other writers of `zf` and `i` probably exist in files I still need to check. The tests need no new assertions. They already check the values: 1 after deletion and 0 after restart for `reopenWdcd`, and the 1/2/3 values for `paySource`.